A customer whose virtual card was removed, or whose card has otherwise gone unregistered or expired, is still offered "create virtual card" on the states screen, as if they had never had one. Only a customer with no card at all should be able to create one for free here. Anyone who had a card before should instead be sent to the eshop to buy one again. The tests need to cover both paths: a fresh customer with complete data creates the card, and a customer whose card was removed sees the buy option, which opens the eshop link.

Today VirtualCardStatesViewModel.load reads only the registration status of the bound card. When there is no bound card, the status is null and falls into the `else -> true` branch, so canCreate becomes true. noCardState simply mirrors canCreate. A removed card is no longer bound, so that customer looks exactly like someone who never had a card. The test statesScreenCreatesTheCard depends on this: it registers a card, removes it, and then expects the states screen to create a new one. That is precisely the behaviour I want to stop.

The view model change looks past the bound card. It queries the ticket DAO for any virtual card the customer has had, in every registration status and for both values of the last queryPhotos flag. noCardState then becomes `status == null`, meaning truly no card. canCreate keeps its current mapping, so the difference between "create" and "buy" now comes from noCardState alone. I expect the screen to show the buy_virtual_card action when a past card exists. I still need to check in StatesCompose that create_virtual_card is hidden in that state.

In the test file, the setup helper does two things at once: it completes the user data and binds a card. I am splitting it. A new withCompleteData logs in, uploads an 8×8 PNG photo, approves it and syncs the user. withRegisteredCard then calls it and binds "Telefon" on top. statesScreenCreatesTheCard switches to withCompleteData, so it describes a customer who never had a card, which is the case that should still create one. The rest of that test, including the new ticket showing "Adult", stays as it is.

The new test aRemovedCardIsBoughtAgainOnTheEshop covers the other path. It registers a card, removes it, and walks through both onboarding pages. It waits until buy_virtual_card is shown and asserts that create_virtual_card is absent. It then clicks buy and reads the next started activity from the Robolectric shadow. It pins the intent to ACTION_VIEW with data equal to lib.config's eshopWsUrl, which needs an import of android.content.Intent. The existing blocked-card test should be unaffected: a blocked bound card still gives canCreate null, and its status is non-null.